The class named Clock is misnamed. Besides the time helpers such as now and currentTimeMillis, it is the base type for actors. It holds position, size, destination, moveStartCycle, index and sequence state, plus statics such as storeMode and batchAnimationEvents. Readers expect a plain timer and are misled. It should carry a name that says it is the actor base, with every reference across the codebase updated so behaviour is unchanged.

In this mouse handler, each place that records a press reads the timestamp with Clock.now, passing a short argument whose purpose is unclear, and multiplies the result by a large constant before storing it in pressTime. There are three such places: the queued-event replay path and the two direct press handlers. Nothing is wrong with the logic. The only issue is that Clock is really the actor base class. Elsewhere it is the parameter type for updateSmoothing, updateNpcMovement and testBounds, and it is the field type of SequenceState.actor. I am renaming it to ActorBase and leaving the static helpers where they are, so each call here becomes ActorBase.now with the same argument and the same multiplier.

Moving now and currentTimeMillis into a separate time utility would be more invasive. It would mix a rename with a relocation, so I keep this a pure rename. Every reference must change in the same step or the build breaks. That includes casts, parameter types, static fields such as storeMode and batchAnimationEvents, and doc comments that mention Clock.spotSequence. Further files still need a look. A test should confirm that pressTime, pressX, pressY and pressButton come out as before for a synthetic press.